In the car trip list, a recycled row keeps the previous trip's time, addresses, distance and "details" link when the next trip has no position list, so tapping it opens the wrong trip. A trip with an empty position list crashes the list. Each row should show only its own trip.

In CarTripAdapter.getView the ViewHolder is reused, and every view is written only inside the check that tlv.getPositionList() is not null. When a trip has a null list, the row keeps the old trip's texts and the click listener on tv_km, which still points at the old trip. The address branch also calls get(0) after checking only that the list is not null, so an empty list probably throws an index error. My fix is to first empty tv_time, tv_start, tv_stop, tv_car_distance and tv_km and set tv_km's listener to null, then fill in whatever the trip has. I could instead add an else branch, but nested conditions would each need one, so emptying up front is simpler. I also guard get(0) with a size check. CarPositionTripAdapter has the same flaw and gets the same treatment, plus a check that the list holds at least two positions.

A test should cycle one row through three trips: a full trip, one with a null list, and one with an empty list. The null trip must leave the row blank, and a click on tv_km must start nothing. The empty-list trip must still show the time, distance and details text, with no address and no crash.